When the chat screen closes while it is still loading its message history or looking up the recipient's Parse user, the view model's coroutine keeps waiting for those callbacks and then carries on with its follow-up work. Loading should stop as soon as the view model's work is cancelled, and a reply that arrives late should be ignored quietly rather than acted on.

ChatViewModel is its own CoroutineScope, built on a SupervisorJob and Dispatchers, and it wraps two callback APIs as suspend functions. getChatMessage wraps ChatService.getInstance().getMessage with an EntityCallback, and getParseUser wraps ParseUser.getQuery().whereEqualTo("cubeUserId", ...).getFirstInBackground with a GetCallback. Both use suspendCoroutine, which cannot be cancelled. If the scope's job is cancelled (probably in onCleared, which I still need to confirm), a coroutine parked in either function stays suspended until the callback fires. It then resumes and runs whatever follows for a screen that is already gone.

Using suspendCancellableCoroutine in both places fixes the wait. On cancellation the coroutine finishes right away with a CancellationException, and a resume or resumeWithException that arrives afterwards is dropped instead of continuing the caller. The calls inside the lambdas stay the same, and the kotlin.coroutines resume extensions still work because the cancellable continuation is a Continuation. I'm not adding invokeOnCancellation, because I don't know of a way to abort these SDK requests. They will still complete in the background, and only their results get discarded. A second resume on the same continuation would still throw, so each callback must resume exactly once, as I assume it does now. A test should cancel the scope while getMessage is pending, then fire onSuccess or onError, and check that nothing crashes and no follow-up work runs.